Several places type the same kotlinx flow under different local names: FlowSource, SettingFlow, StateSource. Because of this, CompositeKey cannot take the Flow values that callers such as the view model accessors actually hand around. Everything should use kotlinx.coroutines.flow.Flow directly, so the types line up and keys built from those flows work.

CompositeKey holds a target, a source and a mode, and equality covers all three so it can serve as a map key. The source field and the constructor are typed as FlowSource, and the equals path copies both sources into FlowSource locals before comparing them with EqualityUtils.areEqual. Other code in the project refers to the same kind of value under different wrapper names, such as SettingFlow and StateSource. The sensible fix is to type the field, the constructor parameter and the locals as kotlinx.coroutines.flow.Flow and add that import. I won't add adapters or casts between the wrappers, because that would keep several names for one concept alive.

The source comparison still goes through EqualityUtils.areEqual, and mode is still compared by identity, so key semantics should not change. The same retyping has to happen wherever these flows are passed around, including ContinuationState and the compose lambdas. Other callers still need a look. A test should check that two keys built from the same Flow, target and mode are equal and have the same hash, and that a different mode breaks equality.